The cut screen's click handling needs to ask the item view whether the drawn outline is closed, so it can choose between step 1 and step 2 and refuse to cut an open path. The view offers no such check. Dragging path points also fails to build against the point type's accessors.

The click listener now asks the view whether the path is closed, but UserItemView only exposes canClose(), which answers whether the outline could be closed. It does not say whether it has been. The view already tracks this in the `closed` field, so I add a small public final query that returns `closed == 1`. I do not reuse canClose(), because its distance and point-count test is about eligibility, not the committed state. I still need to check how `closed` is set, probably only to 0 or 1, and to keep canClose()'s doc comment attached to canClose() rather than to the new method.

In the drag handler, each point's coordinates are shifted by dx and dy times the multiplier by assigning to point.first and point.second directly. Tuple is a Kotlin data class, so from Java its fields are not assignable. Now that Tuple has `var` properties, I write through setFirst and setSecond instead. A test should check that dragging moves a point by the scaled delta, and that the query returns true only once the path is closed.